The toolbar helpers used by the data-binding classes have several names for the same thing. Back-click wiring and title setting go by different names in different screens. This makes the bindings hard to read and keep consistent. Each operation should have one clear name that every screen uses.

In this binding, the full-rebind branch (dirty flag 0x8) attaches mConfirmListener to confirmLayout and wires mCloseListener to the toolbar through ViewUtils.bindToolbarClick. The title branch (0xd) pushes viewModelTitleGetValue through ViewUtils.bindToolbarTitle. Other bindings do the same two jobs under different names: setOnBackClick, setOnNavigationClick, setClickListener, setEkycBackListener, setTitle, setEkycTitle. There are also setShowBack and setBackVisible for back visibility. I'm settling on a single set of names: setOnBackClickListener, setToolbarTitle and setToolbarBackVisible, plus setOnRightClickListener for the right-side action. I'm renaming call sites rather than adding aliases, because aliases would keep the confusion alive.

For this file, only the two call names change. The dirty-flag masks and the confirmLayout listener stay as they are. The same edit is needed in every other binding. The ViewUtils definitions and any binding adapters keyed to the old names probably need updating too, which still needs a look. A test should check that the back click still reaches mCloseListener and that the title still follows the view model.